The custom dialog business class is hard to read and maintain. Its constructors and dialog setup compare raw numbers like 1 through 7 for the dialog type and pass 16 and 80 as gravity. Almost every parameter is named z, i2 or str, even in the public listener interfaces that callers implement. Readers cannot tell what a value means without tracing it. I want the class to say what it means: named dialog types and named gravity values, and parameter names that describe their role. Behaviour must stay exactly the same for every caller and subclass.

The class takes a dialog type as an int and branches on it in initDialog with bare case labels 1 through 7. The convenience constructors forward a literal 1, even though the doc comment above them already says TYPE_CONFIRM. createBuilder picks gravity 16 for tablets, landscape and multi-window, and 80 for a portrait phone. Its own comment has to explain what those numbers are. Nearly every parameter is a placeholder name: z for booleans, i2 for ints, str for strings. The same goes for e2 in catch blocks, checkListener2 and inputListener2 in setters, and obj, z and str in the public CheckListener and InputListener interfaces. Nothing is broken. The problem is that the meaning of each value is invisible at the point of use.

The constructors and the switch should use the TYPE_ constants the comments already refer to: TYPE_CONFIRM, TYPE_PLAIN, TYPE_HIDE_CONFIRM, TYPE_HIDE_BOTTOM, TYPE_CHECKBOX, TYPE_EDIT_TEXT and TYPE_BOTTOM_MORE. Before I switch the case labels, I still need to confirm that these are declared static final int in this class with values exactly 1 through 7 in that order. A switch only accepts compile-time constants, and any mismatch would silently route a caller to a different layout. For gravity I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL and Gravity.BOTTOM. Those framework constants are 16 and 80, so the value passed to Builder2.setGravity does not change. I'm not introducing a new enum or an IntDef. Subclasses and callers pass plain ints today, and this is meant to be a readability pass, not an API change.

For parameter names I'll take the role from whatever the value feeds. The boolean passed through the click*Event methods and the fragment's base callbacks is the checkbox state, so it becomes isChecked. Setters take the name of the property they set, such as cancelTxt, maskColor and needGaussianBlur. setFullScreen's three flags become fullScreen, fullScreenStatusBar and fullScreenNavigation. Builder2's heightDimen and widthDimen take a dimenRes, because they resolve a resource id. The interface methods get confirmData plus isChecked or inputText. Renaming interface parameters doesn't affect implementers, which are free to use their own names.

Renaming a setter parameter to match its field introduces shadowing. In setCheckListener and setInputListener the assignment already writes through this., and the anonymous callbacks call back via CustomDialogBusiness.this, so that part holds. setInputBottomListener is the one to watch. Its parameter is final and becomes inputBottomListener, the same as the field, so any reference to it inside the anonymous BottomButtonListener now resolves to the parameter rather than the field. The value is identical at that moment, but I still need to look through that body to make sure it still compiles and reads the listener I expect. The unused catch variables in the show methods just become e. The comments that mention z or the raw gravity numbers need updating so they don't describe names that no longer exist.

Everything else stays as it is. keepOpen is still assigned before initDialog runs. Types 2 and 6 still skip createBuilder and build with gravity 0. clickInputConfirmEvent still always dismisses, and clickConfirmEvent still honours clickConfirmNeedDismiss.

Since this should be behaviour-neutral, a test should pin down what could shift by mistake. Each type constant should produce the same fragment configuration as before: hidden confirm for the hide-confirm type, checkbox shown for the checkbox type, edit text shown for the edit-text type, and the bottom-more layout for the last type. createBuilder should yield gravity 80 on a portrait phone outside multi-window and 16 otherwise. The three-argument constructor should still honour keepOpen in isCanTouchOut for the confirm and hide-bottom types. The checkbox state given to clickConfirmEvent should reach CheckListener.clickConfirm unchanged.